The local variable names in the timestamp formatting of FilenameDisplay are misleading. In the branch where the filename matches, the formatted date is called "tomorrow" even though it is the file's own date. Elsewhere, a date-plus-time string is called "today". Rename these so each name says what the value actually holds. Behaviour and output must stay exactly the same.

The match branch works like this now. It formats mtime with Formatter.formatDate into dateTomorrow. It then builds dateToday, which is that date plus the "today" suffix only when it equals Formatter.todaysDate. timeTomorrow holds the at_time string. The else branch builds timeToday from the date_at_time resource, using both date and time. None of these values is tied to tomorrow, and timeToday is not limited to today. The names suggest logic that does not exist, and a reader could wrongly think there is a tomorrow case. I'll use date, dateLine, atTime and dateAtTime. The last two match the resource names they come from, which makes them easy to trace.

This is a pure rename inside one method. The FormatResult arguments keep the same order and the same values. The existing comment about todaysDate still applies and stays where it is. The variables are local, so nothing outside the method needs to change. Existing tests of format() should pass unchanged. If there is no test, one worth having would check that a matching filename gives the date with the today suffix only on the current date, and that a non-matching one gives the date_at_time text.